The loading pulse gets its application context from a separate utility helper in one place and from a nullable application lookup in another. It should take both from the application class's own accessors so there is one consistent source of context.

Today the Int constructor of LoadingPulse calls getAppContext() from app.util4 to resolve the "Books" external files directory when kind is 1. Meanwhile startPulse calls TaiwanCloudLibraryApplication.getInstance() and returns early on null. So the class depends on two routes to the same context. I want the constructor to use TaiwanCloudLibraryApplication.appContext(), so the util4 import can go, and startPulse to read TaiwanCloudLibraryApplication.instance directly. Everything else in startPulse keeps working off ctx.resources.

The catch is the early return. If instance is a non-null property, as I expect, then startPulse no longer bails out when there is no application. It would fail instead, probably with an uninitialised-property error. The comment above that line still promises that no animation starts and animator is left unchanged, so it needs a look; I should reword it or confirm that an instance always exists before startPulse runs. A test should pin down two things: that kind 1 still resolves the Books directory, and that startPulse still reads the deep and light pulse colors from the application resources.